In the VIP screen, the method that builds the agreement line is called `checkCityAndLocate`. That name says nothing about what the method does, and the same misleading name turns up across many activities. It should be renamed so that readers understand the VIP setup code without guessing.

In VipActivity, a private method named `checkCityAndLocate` builds the agreement line. It joins the `vipagree_left` string with the `vip_agreement` title, and the title is clickable and opens SinglePageActivity. The doc comment above it already says this. The method has nothing to do with cities or location, so the name misleads anyone reading the setup code. The same name, along with `showGuideIfNeeded`, is reused in other activities for unrelated jobs: back handling, picking an avatar, VIP state, paging, dialogs. I am renaming each one to match its own job rather than sharing a name, because the bodies have nothing in common to pull into one helper.

Here I rename the method to `showAgreementLink` and update its single call in the init code, just before `agreed` is set to true. The behaviour stays exactly the same. It is private, so there are no outside callers. I should still search for any remaining callers or reflection-based uses. There is no new logic to test. The build compiling, plus a quick check that the agreement link still opens the page, is enough.